The withdraw news mapper still builds its withdraw and outgoing-transaction analytics with the old parameter names and reads the old `isFeePaidByUser` property. The analytics classes and operation data now use the shared vocabulary that the buy and sell flows already use. Update the withdraw mapper so it builds again and reports exactly the same values as before, with the fee-paid flag passed through without negation.

Today `toWithdrawTransactionAnalytics` fills `feeAmount` and `isWaiveFee` from `fee` and `isFeePaidByUser`. `toOutTransactionAnalytics` fills `paymentMethod`, `sellCurrency`, `paymentEnrollment` and `currency`. Those names no longer match the renamed analytics constructors or `OperationData`. The buy mapper now uses `kycStatus`/`enrollment`/`enrolmentCurrency`/`payMethod`/`payCurrency`. The sell mapper fills the same five slots positionally. So the withdraw mapper is the place that has to follow. I keep named arguments rather than switching to positional like the sell mapper, because these slots take look-alike types and currencies that are easy to misorder. This is a rename only: every slot keeps the value it had. That includes `BankCardSource.EXTERNAL_WALLET` now landing in `enrollment` and `Enrollment.WALLET` in `payMethod`. The type/name pairing there is unclear, but the sell mapper puts the same types in the same positions, so I leave the values alone. The fee flag goes from `feePaidByUser` into `isPaidByUser` unchanged, and the KDoc should say that with the new names.

Other callers of these constructors or of `isFeePaidByUser` probably need the same treatment. A search is still needed. A test should map a sample `OperationData` and check each analytics field. It should cover both true and false for the fee flag, so any accidental inversion shows up.